When a student completes a learning object, the classroom flow (FlowMapper, kinds 25 and 26) needs to look up the learning unit and its discipline on the device and record a tracking row. Today WelbeTraSaver exposes none of the stores that flow goes through, so completion tracking cannot be recorded. The saver should provide them so completions get persisted locally.

Right now WelbeTraSaver only holds the content interaction mapper and offers saveWelbeTra, which suspends through withContext. The FlowMapper code for kinds 25 and 26 already reaches through the saver for a disciplineDao with findById, reads the learning unit's id and disciplineId, and builds a WelbeTraTrackingEntity to store. That path needs a way to look up learning units and disciplines by id, a place for the study routine's completed objects, and an interaction store. I'll reuse tutor.LessonTutorHelper's QuareTecSource and DisciplineSource for the lookups, since that helper already does id lookups the same way. This keeps one lookup path instead of adding a second one here.

For the writes, I'll add a small EntityWriter that puts any entity into its class's ObjectBox box via app.messaging.BoxAccess. insert just calls save. A nested DalleRaStore holds a completedObjectDao so the routine's completed-object write has somewhere to go. saveTracking writes only the tracking row, because the learning object itself is already stored. The cast of entity.getClass() to a raw Class is unchecked, and a null entity would fail there. The box is keyed on the runtime class, so a subclass would go into its own box. A test should pin down two things: a completed object with a known unit and discipline produces exactly one tracking row, and a missing discipline produces none.